In the Omada log repository implementation, two methods build a secondary Mongo criterion in a local variable called `criteria1`. One is `getFilterQuery`, which adds the site scope. The other is the delete-by-site-and-type method, which adds the event/alert key filter. The name says nothing about what the criterion does. Readers have to trace each branch to see that one restricts by site and the other by log key. Please give these locals names that describe their purpose. This should be a pure readability cleanup: the queries and the delete behaviour must stay exactly the same.

Right now `getFilterQuery` builds `criteria` from the search and regular filters. It then builds `criteria1`: for root, that is an or of `site` equal to the given site or `site` missing; otherwise just `site` equal to the site. The two are joined with `andOperator`. The delete method already has a `criteria` for site scope. Its `criteria1` holds the key condition: `in(eventTypes)` and `nin(alertTypes)` when both lists are non-empty, one of those alone when only one list is present, and an early `return 0` when both are empty. In both methods the numeric suffix hides the meaning, and in the delete method the plain `criteria` is about site while `criteria1` is about key. That is easy to misread.

I'll rename them for what they constrain: `siteCriteria` in `getFilterQuery` and `keyCriteria` in the delete method. I'm deliberately not renaming the outer `criteria` in either method, and I'm not pulling the repeated root/non-root site logic into a shared helper. Either would widen the change beyond a rename and risk changing behaviour. The existing comments about both conditions holding and about the key rules already fit the new names, so they stay.

Both variables are local, so nothing outside these methods is affected. The early return when both lists are empty, the `andOperator` combination and the `mongoTemplate.remove` call all keep their current form. A test should check that `getFilterQuery` still produces the same query document for root and non-root callers. It should also cover the delete across all four list combinations: both lists, event only, alert only, and neither, with neither returning 0 without touching the collection.